The shared app configuration class still carries the awkward name `AppConfig2`. Every caller, from the ebook parser to the network and activity code, has to reference that name. It should be referred to as `AppConfig` everywhere. Behaviour must stay exactly the same.

In BookNcxParser, the chapter cache path is built from bookPath, CHAPTERS_DIR and the file name returned by AppConfig2.toChapterFileName(src). Other classes use AppConfig2 the same way, for getUrl, accessToken, appName and appUrl. The work is a pure rename of the referenced class. Here that means the import and the single toChapterFileName call. The canonicalisation check that follows stays as it is, and so does the sourcePath construction.

I rename rather than add a second class that delegates to the first. Delegation would leave two names for the same thing, which is the confusion this fixes. The class's own declaration has to change too, probably by renaming its source file. Any other references I haven't updated still need a look so the build compiles. No behaviour should change, so a test only needs to confirm that chapter file names are still computed the same way and that the request URLs and tokens are unchanged.